The dashboard use-case factories for DashboardUseCaseModule import Factory and Preconditions from a package named v2 and call an unclearly named Preconditions.d. They should use the standard Dagger runtime types, so these factories work with the Dagger library the project depends on.

Right now this factory, DashboardUseCaseModule_Companion_ProvideIExaminationDisplayedUseCaseFactory, imports Factory and Preconditions from v2. Its static provideIExaminationDisplayedUseCase passes the module result through Preconditions.d. What d does is unclear from its name. Probably it is the null check on a value returned by a provides method. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the same contract: a null from the Companion provider fails early instead of reaching callers. Repository and resolver handling in get() stays as it is.

A local shim that keeps the v2 names would also work. But it would leave these classes apart from the Dagger runtime everything else expects, so I'm not taking that route. The sibling factories in this module need the same two import lines and the same call swap. That covers file download, report issue, survey data, integration, confirm arrival and its error factory, filtered events, more timeline, and cancel drugs order. After that I still need to look for any other remaining v2 references. A test should check that each provide method returns the module's instance and throws when the module returns null.